When a PNG is still above the target size after the quality passes, the scaling fallback shrinks the image again on each pass. The result gets far smaller than any listed scale percentage of the original. Each pass should scale the original image, and the final pass should still be kept.

Right now each scaling attempt opens `file_abspath` with `BasicImageEdit`, scales it by `scaleRatioPercentage` and saves straight back over `file_abspath`. Only afterwards does it check `file.length()` against `filesize`. So when a pass is still too large, the next pass, which is probably the next entry in `qualities_png` driving the calls, loads the already-shrunk file. The percentages compound, and the output ends up with dimensions that match none of the intended ratios. The fix is to keep the original file untouched until a pass is accepted.

I'll have each pass write to a sibling file named from `file_abspath` with a temp suffix. If that file meets `filesize`, or this is the last percentage in `qualities_png`, I rename it over the original and return "OK". Otherwise I delete it. Accepting the last pass even when it is oversized keeps a best-effort result instead of leaving the original. A cheaper option would be to reload the original each time, but overwriting it destroys it, so a temp file is needed.

Two things still need a look. `renameTo` onto an existing file may fail on some platforms, and the exception path can probably leave the temp file behind.

The test should compress a 200x150 image to 8 KB. It should then check three things: the file is within the limit, the width is 200 times a multiple-of-5 percentage, and the height is the matching rounded fraction of 150.